Several Robolectric test classes each read the backend replacement's log, target/server.log, in their own way. They use different charsets and different error handling, and some test methods must declare checked exceptions because of it. One consistent way for all of these tests to read the log is wanted.

Right now SecurityJobsTest.passwordChanges calls Files.readAllLines on target/server.log and lets IOException escape, so changePassword has to declare throws Exception. Accounts.sms, ReceiverJobsTest.reports and SettingJobsTest.logged each repeat the same read. Two of them use ISO_8859_1 and catch IOException into AssertionError. SettingJobsTest reads the file as UTF_8. The long comment about this tree's log versus the main tree's shared one is copied in more than one place. I will put one public static serverLog() on Ui, next to the other test helpers. It reads the file as ISO_8859_1, which never fails on malformed bytes, and wraps IOException in AssertionError.

Each caller then keeps only its own filter on svc codes, uid, op and pn, or the "SMS to" prefix. The unused imports go away, and passwordChanges and changePassword drop their throws clauses. The one change in behaviour is that SettingJobsTest.logged switches from UTF_8 to ISO_8859_1. If the texts it searches for are ASCII, that is probably harmless, but its callers need a look. The existing tests that count log entries should pass as before.